When a sing-song rank page is shared, it currently sends the rank data's general share link. This applies both to the share URL and to the plain share text. Both should instead carry the rank's messenger-specific share URL, so recipients get the link intended for messenger sharing.

In ShareManager, two code paths handle sharing when the share page is a SingSongRankFragment. One is inside the share-URL setup branch and the other is where shareText is built when bool is true. Both read fragment.rankData and call getShareLink() when rankData is non-null, and fall back to an empty string otherwise. The rank data also offers getShareMessengerUrl(), and that is the link we want shared from this page. So I'm switching both call sites to it rather than adding a new branch or a fallback chain. Keeping the two sites consistent matters, because otherwise the URL and the text would point at different links.

The null handling stays as it is. When rankData is null, both values remain empty. I'm not sure whether getShareMessengerUrl() can return null or empty when rankData exists. That still needs a look, as does whether other share paths for this fragment still use getShareLink(). A test should check that, for a SingSongRankFragment with rankData, both the share URL and the share text equal the messenger URL, and that both are empty when rankData is null.